On devices without emulated storage that don't match the manufacturer check, media is saved under the system download cache directory. Apps usually cannot write there, so audio saving fails. These devices need a location the app can always write to.

Right now getMediaPath caches its result in the static AUDIO_PATH. It picks the external storage root when storage is emulated or the manufacturer check matches. Otherwise it falls back to Environment.getDownloadCacheDirectory(). That is a system partition, and an ordinary app probably has no write access to it, so any recording saved under that path would fail. The Context parameter is passed in but never used. The javadoc even says so.

I'll point the fallback at mContext.getFilesDir(), keeping the trailing File.separator so callers still just append a file name. That directory is always writable by the app and needs no extra permission, which is why I prefer it over another public directory. Because AUDIO_PATH is static, the first context seen wins, but the files dir resolves to the same path for any context of the app. A null context would now throw on this branch, so callers are worth checking. I'll update the javadoc to say the context is only used for the fallback. A test should confirm that on the fallback branch the returned path equals the app's files directory plus the separator, and that writing a file there succeeds.